Registration, password reset and phone change all check the SMS code on the device, against a copy the app gets back in the sms_verify response. The app should not be handed that code at all: it should only check that the entry is well formed and let the server judge whether it is right. The account tests need to follow this. They should take the code from what the backend sent to the phone. They should also prove that a well-formed but wrong code is refused by the server, including a wrong code for the old number during a phone change.

Today the login/register dialog and the step screens keep a verify_code field that is filled from the sms_verify response. In the register dialog, the check requires the typed code to equal verify_code, ignoring case. The account tests rely on this: smsCode(Object screen) reflectively reads the screen's verify_code field, waiting until it is non-null, and types that value back. So the tests only pass because the client is told the code. Once the response handlers in RootActivity and Scene_WebView_Root stop copying verify_code, and the dialog checks only length, this helper has nothing to read.

The code should come from where a real user reads it, which is the phone. The shared test base now has smsCode(String phone), which waits on the fake backend for the SMS sent to that number. I'll delete the reflective helper and the java.lang.reflect.Field import, and pass the phone number wherever a code is needed. Because the new smsCode is an instance method, passCodeStep can no longer be static. I'm also giving it a third argument: the code to type, with null meaning the code that was received. That lets one helper drive both the happy path and a deliberately wrong entry.

The old wrong-code assertions typed "0000" and expected the local toast. That only worked while the client compared against verify_code. Now the local check is probably just a length check, so "0000" passes it. To keep the local message covered, I'll type "000", which is too short. That should still give "短信验证码输入不正确" in the register dialog and "短信验证码输入不正确，请重新输入" on change-phone step 2. Then "0000" has the right shape but the wrong value, so the server should answer with the "验证码错误" tip. Only after that does the real code succeed. This pins down both layers: the client rejects malformed input, and the server rejects wrong values.

The edge case I most want covered is the two-code phone change. Step 1 confirms the old number and step 2 the new one. If the client no longer judges the code, step 1 with a wrong but well-formed "0000" probably still moves on to step 2. The server then has to catch the old-number code when the change is finally submitted. A new test does exactly this: a wrong code on step 1, the correct code for 13600000000 on step 2, then the "验证码错误" tip. It then checks that 13800000002 can still log in with its password, so the phone was not changed. That step 2 opens after a wrong step-1 code reflects how I expect the flow to behave. The step-1 screen's handling still needs a look to confirm it doesn't call the server itself.

The other call sites need only mechanical updates. The second registration test and the forgot-password flow switch to smsCode with the phone number, or to passCodeStep with null. WebSceneTest uses the same base-class helper for registering from the scene. The dialog's comment about verify_code matching has to be reworded to say the server checks the code, so it doesn't mislead.

The tests should pin down four things. A too-short code gives the local toast and sends no request. A well-formed wrong code produces the server's "验证码错误" tip and no success. The code actually sent to the phone completes registration, password reset and phone change. And a wrong old-number code leaves the account on its old number.